When a batch of URLs is passed to the download utility, the caller's completion listener can be told more than once that all downloads are complete. The downloads finish on several callback threads, and when the last ones finish close together, more than one of them can see the full total and fire the listener. Callers treat this callback as a one-time "batch finished" signal, so repeat calls can run follow-up work twice or report results twice. The listener should be notified exactly once per batch, whatever the timing or mix of cached, invalid and network results.

Right now, every path in the download loop ends by calling checkAllDownloadsComplete with totalCount, the two AtomicIntegers successCount and failedCount, and the caller's downloadListener. Those paths are the invalid-URL branch, the cache-hit branch, and the OkHttp onFailure and onResponse callbacks (onResponse calls it in a finally). The counters are bumped atomically, but the "is it done" check reads them afterwards as a separate step. Say two callbacks increment one after the other, and both then read success plus failed equal to totalCount before either has notified. Both call onAllDownloadsComplete. The sum stays at the total once it gets there, so any late reader after the last increment will also see it as complete.

I could make checkAllDownloadsComplete synchronized, or compare the value returned by incrementAndGet. But the counters are split across two AtomicIntegers, so no single increment tells me "I was the last one." Locking would also touch a helper I'd rather leave alone. The simplest fix is a per-call AtomicBoolean wrapped around the caller's listener as a DownloadCompletionListener lambda. The lambda calls compareAndSet(false, true) and forwards to downloadListener only when that succeeds. All four call sites then pass this once-only listener, and the counting logic stays as it is. The flag must be local to each download call, not a field, because the OkHttp client is shared across calls and batches can overlap.

Edge cases: a batch made up entirely of invalid or cached URLs finishes synchronously on the calling thread, and the guard covers that too. Duplicate URLs are still counted once per entry. A test should run a batch where many callbacks complete at the same moment, for example a mocked client that completes every call at once on parallel threads. It should assert the listener fires exactly once with counts that add up to the total. A mixed batch should also get exactly one notification.